The test-result code still calls Java-style setters (setTotalScore, setScore, setResult, setResultDetails on the dialog, setMax and setProgress on the score view) where Kotlin property syntax is idiomatic. Switch these call sites to property assignment so the code reads consistently, without changing what the dialog displays.

ScaleMeasureTestResultModel fills the TestResultDialog by calling setTotalScore, setScore, setResult and setResultDetails. Every value comes from data.get(), so before the info response arrives the dialog gets nulls. The result string, for example "A,12分", is built with a StringBuilder. Inside TestResultDialog, scoreIv.setMax and scoreIv.setProgress are called with totalScore ?: 0 and score ?: 0. That fallback means a null score still shows as 0. I only want to switch to property assignment, with the same values and the same null handling.

This works only if the dialog exposes totalScore, score, result and resultDetails as settable properties. If any of those were custom setter functions rather than property setters, their declarations need a look and possibly a change. The types have to stay nullable, because null reaches them before data loads. The scoreIv view also needs max and progress to be usable as properties. A test should check that the dialog still shows the same score, the same max and the same "name,score分" text, including the state where the data is null.